When several threads or instances read a schema file at once, each call stores the engine trusted token in one shared static field. A concurrent call can overwrite it, so a request may go out with a token fetched for another session. Each call should use its own token.

Right now the method fetches the token with jettyConnector.getEngineTrustedToken(session) and assigns it to the static trustedTokenAsJson. It then reads that field back when calling getJettyOutput with the "readSchemaFile" API name. Because the field is static, every instance and thread shares it. If another call assigns a new token between the write and the read, this call passes that other call's token to getJettyOutput. The fix is to keep the token in a local variable declared at the fetch. That way the value passed to getJettyOutput is always the one fetched for this session.

I could also synchronize around the fetch and call, but that would serialize every schema read for no benefit, since the token is not reused across calls. The local variable shadows the static field, so I am updating its Javadoc to match. The field may now be unused. I still need to check whether anything else in the class reads it before deciding its fate. A test should run concurrent calls with different sessions and check that each getJettyOutput call receives the token fetched for its own session.